The coroutine loop classes in the sync engine use meaningless parameter names like o1, o2 and o in their invoke and invokeSuspend overrides. Readers can't tell at a glance which argument is the scope, the continuation or the resumed result. Give them descriptive names so the loops are easier to follow and maintain.

In ClientStreamLoop, invoke(Object o1, Object o2) passes o1 to create as the scope and casts o2 to a Continuation. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend(Object o) only hands o to kotlin.ResultKt.throwOnFailure, so it is the resumed result. I'll rename these to scope, continuation and result. This is purely a readability fix: there are no type, cast or call-order changes, and the method bodies otherwise stay as they are. I'm keeping the Object signatures rather than narrowing the types, because these methods override the generic Function2 and SuspendLambda contracts.

UdpListenLoop, StreamReadLoop and HostAcceptLoop follow the same pattern, so I'll rename them consistently in the same pass. In HostAcceptLoop that also covers create's parameter and its local copy. HostAcceptLoop and StreamReadLoop have a field named scope. Probably no body in invoke reads the field, so a parameter with that name shadows nothing, but I'll confirm that. No behaviour changes, so the existing tests only need to keep passing.